Each broadcast the lock screen receiver handles registers yet another audio-focus listener, and none of the earlier ones is ever released. They pile up, and every stale one can still react to a focus change, for example by starting the lock screen again. The delayed work for a full focus loss also leaves a thread pool running. Only the latest listener should stay active, with nothing lingering behind.

Right now requestAudioFocus passes a fresh anonymous OnAudioFocusChangeListener to audioManager.requestAudioFocus every time it runs, and nothing ever abandons it. A BroadcastReceiver is probably created anew for each broadcast, so an instance field could not remember the previous listener. I will keep it in a static field instead. Before each request I will abandon that earlier listener if there is one, then store and register the new one. The null check covers the very first broadcast. The -1 (full loss) branch schedules a task 100 ms later on an executor and never shuts that executor down, so each loss leaves a pool behind.

Calling shutdown right after scheduling stops the pool from taking new work. I still need to check that the executor type runs delayed tasks that were queued before shutdown. A scheduled executor probably does this by default, so the 100 ms task should still fire. A test should fire several broadcasts and confirm that only the newest listener reacts, and that the delayed action still runs after a focus loss.